The share dialogs decide whether to close in each button's click handler, by checking the storage permission again after the share has started. That check is separate from the one the share method uses to decide whether to ask for the permission, so the two can disagree. A share that resumes after the user grants the permission probably leaves the dialog open, because nothing closes it on that path. The dialog should close exactly when a share actually starts, and stay open only while the permission request is pending, in both the share dialog and the address-book share dialog.

Right now every platform handler in ShareDialogActivity2 (wx, wc, qq, sn, facebook, line) calls sharePlatform and then asks StoragePermissions.lacksStoragePermission on its own, calling finish() only if the permission is present. ShareAddressBookDialogActivity does the same around shareWithPermission for wx and wc. So the "did the share start?" answer is worked out twice: once inside the share method, which returns early to request the permission, and once in the click handler, which queries the permission state again. Those answers can drift apart. Also, any path that reaches the share method without a click, most likely the continuation after the permission is granted, never hits a finish() at all, so the dialog probably stays on screen after the share goes out. That path still needs a look to confirm how it re-enters.

The right place for the decision is the share method itself. After its switch over platforms, I'll call finish(). The early return that handles the missing permission already skips it, so the dialog stays up only while the request is pending, and any caller that gets past that return closes it. In ShareAddressBookDialogActivity the equivalent spot is the end of the method whose switch ends with shareToWechatMoments. I'd rather not keep the per-handler checks and add another one in the permission callback, because that adds a third copy of the same rule. Once nothing uses StoragePermissions, its import goes from both activities. The existing comment about later steps (network callbacks, the share UI) running while the activity is finishing moves with finish(), since that behaviour holds as before.

Edge cases: a platform key that matches no case in the switch will now close the dialog too, which seems fine. createShareRecord and the network callbacks must tolerate a finishing activity, as they already had to. A test should pin down three things. Tapping a platform with the permission granted finishes the activity once. Tapping without it leaves the activity open. Granting the permission and resuming the share then finishes it.